The ad database exposes its tables through accessors whose names don't match what they hold. The stat records come back from `getCodeStore()`, the package tracking table from `getLogger()`, and error logs from `getQueryTypeStore()`. Callers like the web ad client read as if they touch unrelated stores. The accessors should be named after their contents so the code that records ad actions and state is easy to follow and hard to misuse.

In the web client, a skipped-and-closed ad records action code 3 against `adController.getRequestId()`. A click stores 2 for video and 4 otherwise against `trackingId`. When the page finishes and `adItem.getAdType()` is 0, it calls `setAdClosedAndState(trackingId, 4, 1)`. All of these reach the stat table through `getCodeStore()`, and nothing in that name says it holds `StatItem` rows. The same misdirection runs through `WebAdLoader`, `VideoView`, `AdLoader`, `ClickHandler` and `TrackerSync`. There `getLogger()` also clashes with the `Logger` debug class.

I'm renaming the accessors on the database class to `getStatStore()`, `getPackageStore()` and `getErrorLogStore()`. I'll update every caller rather than keep the old names as aliases, because aliases would leave two names in use. The values, ids and call order stay exactly as they are, so this is a pure rename. I'll search the project for any remaining `getCodeStore`, `getQueryTypeStore` or `getDatabase().getLogger()` uses. The compiler will catch the ones I miss. Tests should confirm that a click or close still writes the same action and state codes to the same stat row.